After someone edits their profile and goes back to their user page, the page still shows the old details. The edit screen resets the update flag when it reloads itself, so the user page never learns anything changed. The user page should refresh whenever the profile was actually changed.

Today, when the save callback on the edit screen finds Contants.ifUpdateInfo nonzero, it resets the flag to 0 and posts message 1 to mHandler, so initData runs on the main thread. UserPageActivity handles request 102 by reloading only when Contants.ifUpdateInfo is 1, and it never reads resultCode. The edit screen has already used up the flag, so by the time the user returns to the page the condition is false and loadInfo is skipped. I could leave the flag set, but the comment says clearing it first is intentional, and other screens probably depend on that. Instead, the edit screen will call setResult(RESULT_OK) in that same branch. That tells the caller about the change directly and does not depend on shared static state.

On the user page, case 102 then has to reload when the flag is 1 or when resultCode is RESULT_OK. The Javadoc there should say that resultCode is now read for 102. If no update happened, the edit screen sets no result and the page stays as it is. The test should edit a field, such as height, back out of the edit screen, hand its real result code to the page, and then check that the page shows the new height.